After a user changes their nickname on the personal profile screen and then uploads a new avatar, the avatar save can send the old nickname to the server and quietly undo the rename. The screen shows the new name, but the locally cached user still holds the old one, and later profile edits appear to be built from that cached user. The new nickname should stick whichever order the two edits are made in, so anything that runs after a successful rename sees the name the user just chose.

When the nickname edit succeeds, the `updateNickNameInfo` observer in `PersonalActivity` sets `tvNickName` and `tvSetNickName` and shows a toast, but it never touches `UserInfoCache`. The avatar flow probably builds its `user/edit` body from the cached user, so after a rename it posts the stale `nickName` next to the new `portrait`. The fix is to write the new name into the cache in that same observer, using `copy(nickName = nickname)` on the current user, and only when a cached user exists. I prefer this over having the avatar path read the name from the text view. The cache is what the rest of the app reads, so making it match the server fixes every later reader, not just this one.

The existing test does the avatar first and the nickname second, which is exactly the order that never hits the bug. I'll swap them: rename to "小写手", wait for `tvNickName` to show it, check the `nickName` in that `user/edit` body, then run the crop and upload. After the upload, the same request must carry both the new portrait URL and "小写手", and that second assertion is the one that pins the bug.

Swapping the order affects the wait. With the rename first, the last `user/edit` body already exists before any upload, and the cached portrait is probably still empty. If that body also holds an empty portrait, the old check of body portrait against cached portrait could pass at once, before the upload. I'll map an empty cached portrait to null, so the wait only ends once a real uploaded URL has been recorded. The other assertions stay as they are: the URL prefix and `.jpeg` suffix, the uploaded bytes, and logging out.